The camera code in the per-frame update has fallen behind a renaming pass in the rest of the client. It still reads the widget id from the node's old key field, reads and writes the camera's y coordinate through `PfComparator`, and calls the old names for the terrain-height lookup and the camera easing helper. Those names no longer exist or no longer say what they do, so this file does not build and is harder to read than its neighbours. It should use the current names while moving the camera and computing pitch and yaw exactly as it does now.

This method does three camera jobs. First it walks a list of nodes, casts each node's id to int and looks up the widget it belongs to. Second, in targeted mode it normalizes the target x and y, takes the terrain height at that point minus a scaled `instanceCount`, and passes the result to the `IntValueCodec` helper. Third, when `client.cameraPositionSource` is set, it writes x into `ClientUtils.frameCounter` and y into `PfComparator.sortDepth`. It then writes z into `Archive.cameraZ`, either directly or relative to the tile height at the new x and y, and resets the source. After that it computes the look-at point and derives pitch and yaw from the deltas between camera and target.

None of the behaviour is wrong. The names are the problem. The other files now use the new names. `TimedState` reads the camera y from `Scheduler2.sortDepth` and the camera z from `Archive.cameraZ`. The `IntValueCodec` doc comment says its helper eases `frameCounter`, `Archive.cameraZ` and `sortDepth` toward their targets, and that is a step-wise approach, not a direct set. The height function interpolates across a tile rather than returning one tile's value. The node field carrying the widget id is now its hash. If this file keeps the old names it stops compiling. Where an old name still resolved, it would point readers at the wrong thing.

I could leave a forwarding `sortDepth` in `PfComparator`, or keep old method names as delegates. I don't want to. `sortDepth` is a static the camera writes here and `TimedState` reads for the mouse-ray intersection. Two copies would drift unless every writer kept them in sync, and the interpolation case already reads the value straight back after writing it. One owner is simpler. Thin wrappers for the renamed methods would only preserve names that mislead.

The arithmetic has to stay exactly as it is. Every access to `sortDepth` keeps its multiplier: -2102784489 on write and -113374809 on read, matching the reads in `TimedState`. Moving the field does not change how its value is stored. The height call keeps its argument order: sprite, x, y, plane scaled by 792933123, and the trailing `(short) 206`. The easing call keeps its `(byte) -75`. The comment on the node loop says the cast keeps only the low 32 bits of the key. The cast itself is unchanged. Whether the hash holds the same long the key did needs a check in the node class before I rely on that comment.

Beyond this file, I need to search the project for any other reader of `PfComparator.sortDepth` or for callers of the old height and easing names. This edit should leave none. I should also confirm `Scheduler2.sortDepth` is declared with the same type and static scope the old field had.

A test should pin down three behaviours. With an absolute source, `Archive.cameraZ` decodes to the source's z. With a relative source, the decoded z equals the interpolated height at the newly written x and y minus the source z. That proves x and y are still stored before the height lookup. For a known camera and look-at point, pitch and yaw come out unchanged, masked to `0x7FF`. A compile of the whole project also checks that no stale name remains.